Every screen handles the toolbar's up arrow with its own copy of the same code. Some call finish() and others go through onBackPressed(), so navigating up behaves slightly differently from screen to screen. The article screen also formats its date with its own hard-coded pattern instead of the app's shared date formatting. Up should always behave like back, in one place, and article dates should be formatted the same way as elsewhere.

In EntryDetailActivity, onOptionsItemSelected catches android.R.id.home and calls onBackPressed(). AboutActivity and RadioPlayerActivity override the method only to call finish() for home, and YoutubeSearchActivity has an extra branch that also calls finish(). These copies can drift apart, and finish() skips any back-press handling a screen might add. I am putting the home case in BaseActivity as onBackPressed() so every subclass gets it, and deleting the per-screen copies. I prefer onBackPressed() over finish() because back and up then follow the same path. The remaining switch in EntryDetailActivity, for menu_share and the rest, still needs to fall through to super so home reaches the base. I also need to confirm that AbstractDetailActivity really derives from BaseActivity, or the article screen loses its up handling. After the change, AboutActivity and RadioPlayerActivity no longer need their MenuItem imports.

The entry date is built with a SimpleDateFormat using "dd MMM yyyy, HH:mm" in Locale.US. I am switching it to EntryDaoImpl.formatDate(item.pubDate) so that one helper decides how article dates look, and I am dropping the now-unused java.text and java.util imports. A test should check that pressing up on each of these screens closes it, that search options and share still work, and that the detail date matches what formatDate produces for the same pubDate.